The login screen picks the home screen after sign-in by comparing the user type with bare numbers like 9, 3, 6, 2, 1, 5, 8, 4 and 7. Nobody reading it can tell which role each number stands for. The splash screen, the case screen and the notification screen repeat the same numbers, so a mistyped or renumbered role can quietly send a user to the wrong place. I want these checks to use named user roles (notifier, duty, VIP, head, director, collaborator, admin, involved entity, GCAA) while routing stays exactly the same.

Right now the login routing in `LoginActivity` calls `viewModel.getCurrentUserType()` and tests it against literals. Type 9 opens `NotifierActivity`. Types 3 or 6 open `InvestigatorActivity`. Types 2, 1, 5 or 8 open `HeadActivity`. Type 4 opens `InvolvedEntityActivity` and type 7 opens `GcaaActivity`. The whole chain sits inside a try. The code works, but the numbers carry no meaning, and the same mapping is written out by hand in `SplashActivity`, while `CaseActivity` and `ShowNotificationStepTwoActivity` check the same numbers. That repetition is the real risk: one place could drift from the others without anyone noticing.

I'll add named constants to `AppConstants`, which these screens can import. Each number gets a role name: notifier 9, duty 3, VIP 6, head 2, director 1, collaborator 5, admin 8, involved 4, GCAA 7. Every comparison then uses those names. An enum would read better, but `getCurrentUserType()` returns a plain number and the values are compared with `==` everywhere. Int constants are a pure rename with no change to the stored or fetched type. A helper that maps a type to an activity could collapse the repeated chains, but that goes further than this clean-up and would change the splash screen's "launch nothing" fallback, so I'll leave it.

The key point is to keep each constant's value exactly equal to the number it replaces, including 6 routing to the investigator screen and 8 to the head screen. Unknown types must still fall through with no launch. The other screens need the same rename at the same time so they stay consistent. A test should feed each of the nine values through login and splash routing and check which activity launches. It should also check that an unlisted value launches nothing.